When a new account is opened from a customer survey, the company address area code is lost. The survey spells it aeraCode, but the submitted form's CustAddr needs areaCode, so it goes up empty. The submitted form should carry the survey's area code, such as 420102.

The survey result's company address class spells the field aeraCode, matching the sample. CustAddrBean's field is areaCode, and it reads only that JSON name. So whenever survey address JSON is probably turned into a CustAddrBean, Gson finds no areaCode key and leaves the field null. The form saved through saveAccountInfoByNative then has CustAddr with no area code. Renaming CustAddrBean's field to aeraCode would break every other source that sends areaCode, and would also change what the form writes. Copying the value over by hand at the place where the survey is turned into the form would need to be repeated anywhere else the same conversion happens.

I'll put @SerializedName on CustAddrBean.areaCode with value "areaCode" and alternate "aeraCode". That way it reads either spelling but always writes areaCode. The two classes are still not interchangeable, so I'll update the comment on aeraCode to say that CustAddrBean now reads both spellings. In the open-account test, after submitting, I'll take the last entry in the stub's openAccounts and assert that form.CustAddr.areaCode is "420102".